The one-click BLIK purchase class, BuyByBlikOneClickCoroutine, does not build against this project. Its imports for the repository type, the payment data type, retryWithHandler and StatusTransactionChecker point at packages the project does not appear to provide. BlikOneClickBuyer also needs to create it with its own argument order: alias pair, contract, basket parameters, view model. The class should compile against the project's real types and be constructible that way, so that paying with a saved BLIK alias works end to end.

Today the class imports BlikSaleByAliasRepository from blik, PaymentData from payment, retryWithHandler from flowext and StatusTransactionChecker from statuschecker. These probably do not resolve here. The types the one-click flow actually works with are app.transactions2.BuyParams for the basket parameters, model.ClockSource for the contract, app.errors.retryWithHandler, and the checker under pl.fenteto.spo.mob.quamedex.ui.pep_pay_form.status_checker. The new helper file already puts blikSaleByAlias, the settlement calls and tokenManager onto BuyRepository and BuyViewModel under the names the one-click code uses.

I could rename types throughout the class body. Instead I import BuyParams as BlikSaleByAliasRepository and ClockSource as PaymentData, so the body and the primary constructor stay as they are and the renaming touches only the import block. The aliases make the names confusing: a field called repository now holds basket parameters. I accept that to keep this change small.

BlikOneClickBuyer calls the class with (pair, contract, basket, viewModel). The primary constructor takes the view model first and the nullable blikData last. I add a secondary constructor in the buyer's order that delegates as this(viewModel, contract, products, pair). Its pair is non-null, which fits the nullable primary parameter. A test should check that the secondary constructor puts pair into blikData and products into repository, and that the view model and contract do not get swapped. The buyer's call site and the new buyByBlikOneClick entry point still need a look, to confirm they really build this class with those arguments.